This factory still reaches Kotlin standard-library behaviour through unclear short aliases, `q_2.k0` for a case-insensitive suffix test and `X6.a_2.a` for a charset. That makes the class-file filter and the error-body decoding hard to read and check. Both should use the standard library directly, with behaviour unchanged.

`isNotClassFile` negates `q_2.k0(file.c().q(), ".class", true)`. From its use this is probably a case-insensitive endsWith, so `String.endsWith(".class", true)` should say the same thing in place. In the error mapping, `a.b_2.n(responseException.x, X6.a_2.a)` decodes the response body into a String. The charset constant is probably UTF-8, but I still need to confirm that before writing `Charsets.UTF_8`. If it is some other charset, swapping it silently changes how non-ASCII error bodies decode. Once both call sites use stdlib names, the `X6.q_2` import is no longer needed and goes. Other files in the project are moving off the same kind of aliases at the same time, so this fits that cleanup.

Tests should cover a few things. First, ".class" and ".CLASS" suffixes are both treated as class files, and "Foo.classx" is not. Second, a UTF-8 JSON error body with non-ASCII text still parses into the same message. Third, an HTML or empty body still falls back to the status's message.